The appointment details screen cannot reload a checked-out sale order together with its booked appointments. Customers also cannot add a booked appointment to their calendar. The screen needs to load an order by its id and then act on its appointments: show their ids and times, open them, and add them to the calendar. Today that data is awkward to reach from the order model.

Today BookingOrder.Booked holds a mixed list of ApptItem values, plus the shop and the costs. Besides its constructor fields, BookedItem only exposes bookingId, taken from appt.id. Anything that wants the order's booked appointments has to filter the list by type itself. Reading a booked item's time means going through appt.dateTime. The new screen logic and the calendar helper need the booked items, their ids and times, and the shop id. I'm adding read-only accessors for these: items on Booked filtered to BookedItem, shopId, and id, apptId and dateTime on BookedItem. They are computed getters, not constructor fields, so the Parcelable and data-class shape stays the same.

The aliases duplicate bookingId. That is fine for call sites that think in appointment terms. In the repository, getSaleOrder rebuilds Booked from the sale order. The cost mapping moves into a shared helper so the checkout path and the reload path use the same code. Tests should check that items drops any non-booked entries and that dateTime matches the appointment's time.